In the generated string resource ID class, a handful of entries are declared as public static final int fields with no value. These are ai_car, ai_pet, all_device, awareness_bird_fans and three android_storage_* entries. A final field with no initializer and no static block does not compile, and any code referencing these strings gets no usable ID. Each of these fields needs its correct resource ID so the class builds and the strings resolve like their neighbours.

Right now R$string declares nearly every field with a hex constant in the 0x7f13xxxx range, assigned in strictly increasing order down the file. Seven fields are bare declarations with no value: ai_car, ai_pet, all_device, android_storage_perm_ticket_upload, android_storage_permission_enable, android_storage_permission_title and awareness_bird_fans. A final static field has to be definitely assigned, so the class cannot compile as it stands. Even if it could, these IDs would not be constant values that other code could use in a switch or as annotation arguments, the way every other resource ID here can.

The sequence itself tells me each missing value. ai_analysis_description1 is 0x7f130095 and ai_filter is 0x7f130097, so ai_car is 0x7f130096. ai_filter_des2 is 0x7f130099 and ai_pet_hint is 0x7f13009b, so ai_pet is 0x7f13009a. all_day_mode_description is 0x7f1300b1 and all_screen is 0x7f1300b3, so all_device is 0x7f1300b2. The three storage entries fall between android_storage_perm_share at 0x7f1300cd and androidx_startup at 0x7f1300d1, so they take 0x7f1300ce, 0x7f1300cf and 0x7f1300d0 in alphabetical order. awareness_bird_fans fills the gap at 0x7f1300fe. Another option would be a static initializer or a runtime lookup by name. That would break the pattern every other field follows, and the values would stop being compile-time constants, so inline literals are the better fit.

Each gap is exactly the right size, so there are no collisions with existing IDs. I should also check other resource classes and the compiled resource table to confirm these IDs really map to these string names. A test should check that the class compiles, that each of these seven fields has the value the sequence implies, and that no two fields in R$string share an ID.